In the JinZhou company-news list, scrolling to the bottom can fire the "load next page" request several times while the first one is still in flight. Each extra scroll event bumps the page number again, so pages get skipped or come back out of order. Only one load-more request should run at a time, and paging should recover after a success, a failure or a pull-to-refresh. Separately, the fragment's click handler switches on the wrong view variable, so the sort/filter buttons don't react to the view that was actually tapped.

Today the scroll listener checks isUpDown and totalItemCount > 6. When firstVisibleItem + visibleItemCount equals totalItemCount, it increments currentPage and calls initLoadData(PULLUPTOREFRES). Nothing records that a request is already pending. Scroll callbacks keep coming while the list sits at the bottom, so each one bumps currentPage and sends another request before the first reply comes back in the handler. That is the cause of the skipped pages.

My fix is a small in-flight flag, isLoadingMore. I set it in initLoadData only when fram is PULLUPTOREFRES, right where the request is dispatched. The bottom-of-list condition also checks !isLoadingMore, so currentPage is never incremented while a request is pending. Placing the flag at dispatch means any other pull-up caller is covered too. I could reuse isUpDown instead, but it already means "more pages exist", and turning it off here would mix up "no more data" with "request pending". The flag must be cleared on every exit path. That means the PULLUPTOREFRES success case and the error case 0 in the handler. The pull-to-refresh listener resets it as well, next to isUpDown = true and currentPage = 1, so a refresh can't leave paging stuck. The other handler cases (2, 3) need a look to confirm whether a pull-up reply can land there. If one can, the flag would stay set and paging would stop, so those branches probably need the same reset.

The onClick method receives v but switches on view.getId(), which is probably the fragment's root view field, so the cases never match the tapped button. Switching on v fixes that.

A test should reach the bottom, fire repeated scroll events before the reply arrives, and check that currentPage goes up by exactly one and only one request is sent. After a success, the next load should still work. After a failure, paging should be re-armed, and a pull-to-refresh in the middle of a load-more should reset to page 1 with paging enabled.